The profile screen's task row shows only its plain name. Users can't tell that task rewards are waiting to be claimed until they open the task list. The row should show how many rewards are ready, for example as a count after the name, so users notice them and go claim them.

Right now, when the fragment has views (nameText is not null), it reloads only the profile through userRepository.loadMyProfile with a ProfileResultCallback. Nothing asks the server about tasks, so the task row keeps its static label. I'll add a second request next to the profile load, in the same nameText guard, so it only fires while there are views to fill. It calls the claimable endpoint on TaskApi through ApiClient and is handled by a small callback in the same style as ProfileResultCallback. I'm not folding it into the profile response because that probably belongs to a different endpoint, and keeping it separate means a task failure can't affect the profile.

The callback has to handle the fragment's view being gone by the time the response arrives, and a null body; in both cases it does nothing. A count of zero or less should put back the plain name rather than showing "(0)". On failure the label is left alone. A test should check that a positive count shows as "name (n)", that zero shows just the name, and that a missing view doesn't crash.